In the agent's car list screen, tapping to call a contact does nothing visible when the CALL_PHONE permission has not been granted. Only the permission prompt appears, and the user has to tap again. The phone dialog should show on the first tap regardless.

Right now `callNum` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If it is missing, it calls `ActivityCompat.requestPermissions` and stops there. The else branch, which looks up the `ContentBean` for the position and calls `showPhoneDialog` with `getContactMobile()`, only runs when the permission is already held. So the first tap on a fresh install gives only the system prompt. The comment above the check says this too.

The dialog probably only leads to opening the dialer, which needs no permission, so gating it on CALL_PHONE serves no purpose. That should be confirmed in `showPhoneDialog` before changing anything. If it does place a direct call, showing the dialog without the permission would just fail later. My fix is to keep the permission request but always show the dialog after it. I would rather do that than remove the request entirely, because other code may still rely on the permission being asked for. The `(Activity) mContext` cast and its comment stay untouched. One edge case: the permission prompt and the dialog now appear together. A test should check that the dialog opens on the first tap whether the permission is granted or not, and that the request is made only when it is missing.